On the external registration screen, a birth date that is not a full eight-digit date, such as just "1990", is accepted when the user taps confirm. Registration goes ahead with it. Partial input and impossible dates should be shown as a format error on the birth date field, and registration should stop until the user fixes the date.

On confirm, the handler calls checkBirthDate with the current text and a hardcoded before = 0, so the length-specific checks run as if the text had just been typed. Then it proceeds only if editTextBirthDate has no error. An incomplete entry like "1990" probably slips through those length-specific paths without an error being set, so the confirm goes ahead. I'll keep before = 0 only when the text length is exactly 8, and pass before = 1 otherwise so that anything shorter or longer gets reported as an error. That keeps the existing error display and the getError gate, and avoids adding a second validation path.

The full-date check itself only rejects a day of 0 or a day above calendar.getActualMaximum. It never looks at the month or year. I'll also reject a year below 1900 and a month of 0 or above 12. I still need to confirm how the calendar is set before the day comparison. The test should type "1990", tap confirm, and expect the error "형식이 올바르지 않습니다.\n(ex. 19800101)". Then it should type "19900315" and expect registration to complete.